Ad loading and tracking still use the old networking package, the old error-callback name and a loosely named global channel setting, none of which match the shared networking code and config any more. The native ad load handler has to keep working against that code. It should also branch on the same ad channel that the server's interstitial load response can now set. Native, interstitial and tracking requests should then agree on which ad SDK path they take.

NativeAdResponseHandler extends RequestCallback and overrides its error hook. A code of 40303 loads nothing. A code of 40304 defers to the superclass. Any other code, including a missing "code" that stays -1, still loads an ad: on channel 2 it uses the fixed unit id "102381255" and waits for configCallback if the mediation config is not ready. On success it copies "tid" and "aid" into the manager and, on channel 2, calls loadGroMoreAd when GMMediationAdSdk.configLoadSuccess() is true. Both channel checks read AppConfig.channel, and the class imports RequestCallback from the network package.

The shared HTTP classes now live under net, the callback's error hook is onFailure, and the ad channel field is adChannel, which InterstitialAdManager overwrites from the server's "channel" value. If this handler kept onError, the @Override would no longer match anything. Even without the annotation, the failure branches would quietly stop running. So I am renaming the override and the super call together and switching the import and both channel checks to AppConfig.adChannel. I am not adding a separate native-only channel. NativeAdManager already sends AppConfig.adChannel in its load and tracking URLs, and the SDK choice should match what gets reported. The class comment needs the new field name too.

A non-numeric code still throws NumberFormatException, and I am not changing that. Tests should pin down these cases: 40303 loads nothing, 40304 reaches the parent onFailure, and another code with adChannel 2 sets "102381255". A success with adChannel 2 and a ready config should call loadGroMoreAd. Last, a native load that runs after an interstitial load has set adChannel should branch on that value.